Launching an XSL transformation in Run mode does not work. The delegate checks that the transformation's jars resolve, but only the Debug-mode path puts them on the Java launch's class path. A Run launch therefore starts without the processor jars and writes no output file. Run mode should perform the transformation without the debugger and write its output, and the integration suite should check that it does.

XSLDebugLaunchConfigurationDelegate calls XSLDebugLaunchUtils.getXSLClasspathEntries only so that it aborts with the program's message when the jars fail to resolve, and it discards the result. In Debug mode the XSL element adds those jars to the Java launch. In Run mode no element runs, so the JVM gets the configuration's class path alone, and the transformation probably fails to start. I keep the returned entries. After doSave, for RUN_MODE only, I build a class path from JavaRuntime.computeUnresolvedRuntimeClasspath plus an archive entry for each jar. I set it on a fresh working copy with ATTR_DEFAULT_CLASSPATH false, and I hand that unsaved copy to the Java delegate. Saving it would make the user's configuration carry the jars for good, and later Debug launches would add them twice.

For the test, LaunchChecks.xslRun launches run.xsl on run.xml in Run mode. It polls up to 600 times at 100 ms for termination. If no output file appears, it fails with the process's error stream. Otherwise it returns the output with whitespace stripped. BreakpointsApplication registers XSL-RUN-IT and expects 62 results. JavaBreakpointsIT pins the exact transformed list.